Composable content lambdas are typed as `CacheStrategy`, a name that misdescribes what they are. That is confusing in `bindCompose` and everywhere the content is passed around. They should carry the Compose runtime's own lambda type consistently, so signatures tell readers what the value actually is.

Right now `bindCompose` takes its content as a `CacheStrategy`. The same type appears elsewhere too: the shared config constants, `FadeInFadeOutAnimationItem.transition`, `ProviderBinding.qualifier`, `SaveableStateHolder.renderContent`, the lazy-list `addItem`, and the places that build one with a key, a tracked flag and a lambda body. That constructor shape, like `new CacheStrategy(410653891, true, content)`, is the shape of Compose's `ComposableLambdaImpl`. So the name is misleading: these values hold composable content, not a caching policy. Keeping a separate local type also invites mismatches wherever the values reach runtime APIs.

I'll switch the parameter type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Adding a wrapper or an alias would just keep the confusion alive. The other option, a mere rename, would still leave a parallel type next to the runtime's own. Because the value flows through constants, constructors, casts and method signatures, every producer and consumer has to move together. That includes casts like `(CacheStrategy) this.payload` in dispatch lambdas, or the build breaks or a cast fails at runtime. I still need to check that nothing else constructs or casts the old type. The snapshot-observer `compareAndSet` logic in `bindCompose` doesn't change. A test should confirm that `bindCompose` and `setContent` still compose the supplied content.